When the camera is busy or its parameters can't be read, starting the preview-based torch flashing throws out of the runnable instead of failing quietly. The runnable's running flag is set to true before the camera is opened, so after such a crash further flashing on that runnable is probably blocked. The torch should skip flashing cleanly when the camera can't be used, and work again once it is free.

Right now PreviewTorchRunnable.run sets running to true and calls Camera.open() outside any try. It then reads two Parameters objects with getParameters, setting one to FLASH_MODE_TORCH and the other to FLASH_MODE_OFF. Only the IOException from setPreviewTexture is caught. If open throws a RuntimeException because the camera service is busy, or getParameters fails, the exception escapes. The code that resets running and stopRequested never runs, and later starts are probably refused by the `if (!running)` guard. I'll move the open and the parameter setup into one try that catches RuntimeException. I'll keep the inner IOException catch around the preview texture, so that failure is still only logged. On a runtime failure I set stopRequested so the while loop is skipped. Then the usual tail resets both flags.

Since c can now be null, release must be guarded. A camera that opened but then failed on getParameters is still released. A simpler fix, a try around the whole body with a finally, would also work. I'm keeping the existing loop and tail, and I'm matching the same edit in StrobeTorchRunnable and TorchFlashRunnable. Those two also set their status message, but this runnable has no status field here, so the skip stays silent. Tests should use a camera whose open throws when marked busy. They should check that nothing pulses, that running returns to false, that no release is counted, and that the screen pulses again after it comes back.